Opening the Settings or Boost screen from a navigation route passes a null view model, so the screen has no view model to work with. Route-launched screens should get their usual default view model, as the other entry points do.

In the route dispatcher, case 2 calls SettingsScreenKt.SettingsScreen with navController, the NavRouteAction and null for the SupportViewModel. Case 9 calls BoostScreens.BoostScreen with null for the BoostViewModel. Nothing tells the composable that the null is a placeholder. It is taken as the real argument, so the screen probably never gets its default view model. I am changing these composables to take a trailing int mask of the parameters the caller leaves out. The route calls pass 4 for SettingsScreen, which is bit 2, its third parameter. They pass 2 for BoostScreen, which is bit 1, its second parameter. I prefer this to building the view model at each call site because the default stays in one place.

Every other caller must also pass the new argument. ScreenComposable and ContentLambda already supply a view model, so they pass 0. ContentLambda also still calls the lowercase boostScreen and must switch to BoostScreen. languageDisplayName in ItemSelectorBar takes the extra 0 as well. A test should check that both routes leave the view model to the default, while the explicit callers keep the one they pass in.